If the user leaves the shelf screen while the catalog list is still loading, then returns, the shelf comes back wrong. The wait dialog can stay stuck on screen, and the list never appears because the interrupted load is never retried. The shelf should finish loading and show the catalogs once the user is back, without a leftover dialog.

Right now onSaveInstanceState cancels a running getCatalogsTask. Because a cancelled AsyncTask skips onPostExecute, the load never touches the activity's views. But the task's progressDialog is never dismissed, so it stays up. And nothing restarts the load, so the grid stays empty when the user returns. My fix is to dismiss progressDialog at the same point where I cancel, and to override onResume. In onResume, if getCatalogsTask is non-null and isCancelled(), I clear it and call refresh() so a fresh load runs. I prefer this to simply not cancelling: cancelling keeps the old guarantee that a stale task never writes into views after state is saved. Clearing the field before refresh() means a later resume won't restart the load a second time.

Two related gaps need fixing too. The branch that shows the wrong-email/password popup leaves progressDialog showing, so it needs a dismiss as well. And mNoCatalogsFound is only ever hidden, never made visible again when the filtered list comes back empty, so it needs an explicit else. For the test, I'll hold the executor so the load is pending. Then I'll pause, save state and stop the activity, release the held work, and restart and resume. It should assert that the grid gets children, no dialog is showing, and the expected names appear.